Editing an existing habit instance doesn't work. The instance editor can load an instance, change its bright line, reward or repeat, and confirm a delete. But the habit-instance repository has no way to write the edited instance back or remove it, so edits and deletes don't persist.

Today HabitInstanceRepositoryImpl implements AlarmCoordinator and exposes its DatabaseHabitInstanceDataSource only as dataSource, the name the overview store reads. The instance editor's store reads the data source as dao for getWithInfo, and it calls saveInstance and delete on the coordinator. AlarmCoordinator is gaining those two suspend functions, so this class has to implement them or it won't compile. The simplest correct version delegates to the existing data source. saveInstance calls habitDao.save and returns the instance unchanged. Whether save handles both new and edited rows by id probably needs a look. delete wraps the single id in a list for habitDao.delete.

I add dao as a second getter over the same habitDao rather than renaming dataSource, because the overview store still reads the old name. A test should build the editor store on the real database and load a saved instance. It should then change its bright line, commit, and check that the stored instance carries the new line.